The signed-in user, with its session token and modules, should be kept in the app's private preferences and read back as a single user object, so it survives a restart of the app. Callers such as the live-help setup, which reads the user's display name, and the message participants list, which reads the user id, still need to compile and work against that stored user.

In the live-help setup in LiveHelpUtil, the code saves ConferencingAPI from the server JSON. It then assigns the result of UserPreference.getUserData(context) to a variable typed as UserPreference and reads getFullName() from it for the display name. UserPreference now becomes a small helper over SharedPreferences. Its getUserData returns the user deserialised from Gson JSON as a UserModel, so the variable here must be typed UserModel and the import added. MsgParticipantsAdapter.getUserId changes the same way, from CommunityUser to UserModel. Other callers of getUserData probably need the same retyping, and I still need to check them. I keep the variable name preference so the rest of the method is unchanged.

getUserData returns null when no user has been stored yet. How this path behaves then still needs a look. A Robolectric test should pin down that a user stored through one Context comes back, with id, session token, full name and username, through a fresh package Context. It should also check that the module flags follow the login modules.